Image urls whose name splits on "_" and "@" into three pieces that are not all numbers make the session view's image sizing code throw while parsing width and height. Such urls should instead fall back to the default sizing path, so the chat keeps rendering.

Right now the sizing code splits the url on "_" and "@". When it gets exactly three pieces, it calls Integer.parseInt on arr[1] and arr[2] and scales to the dp-converted base. For example, 600x400 at base 300 becomes 300 by 200. The comment admits that parseInt throws on a non-numeric piece. Any url that happens to split into exactly three pieces, but does not carry dimensions, then crashes this path instead of falling back.

I'll keep the existing else branch as the fallback. I'll widen the guard so the size branch runs only when both pieces parse, using toIntOrNull, rather than wrapping the parse in a try/catch. The two parseInt calls inside can stay, because the guard already shows they will succeed. The comment needs to say that a non-numeric piece now takes the else branch. Width 0 still goes to the else branch, so there is no division by zero.

Tests should cover:
- a url with numeric width and height, which still scales to 300 by 200 at base 300;
- a url with three pieces where one piece is non-numeric, which takes the else branch without throwing;
- a url with a width of 0, which stays out of the division.